The chat record download screen has no test that its header back button closes the screen. A regression there would leave users stuck on the download page. I want a test that taps the back arrow the way a user does and confirms the activity finishes.

ChatFileActivitiesTest already drives the chat file screens and the download bottom sheet. Nothing covers ChatRecordDownloadActivity's ivBack control. I am adding that case to this class. The activity is launched through an Intent that carries a "chat_record_extra" Bundle, probably because it reads that extra at startup. An empty Bundle seems enough to get it through setup(). I still need to check that setup doesn't depend on particular keys inside that Bundle.

I use the shared tapOnScreen helper, as the nearby tests now do, and not performClick(). performClick() would call the listener even if the view were hidden, covered or disabled. tapOnScreen comes closer to a real touch, so the test also fails if the header isn't laid out or can't be hit. The assertion should be only activity.isFinishing after the tap. That keeps the test focused on the back behaviour and not on how the screen closes.